Reading a theme colour or a CompositionLocal value, and using the composer handed to Row and Column content lambdas, currently needs an explicit cast at every call site. The casts clutter the UI helpers and hide type mistakes until runtime. Call sites should get correctly typed values without casting.

In this file, contentColor casts the result of composer.consume(F.I_2.a) to Colors before reading onBackgroundValue. That forces an import of androidx.compose.material.Colors used only for the cast. The content lambda passed to LayoutsKt.Row in row also casts its rowComposer argument to Composer before invoking content. The same patterns appear in SettingRows, VectorLoader, QuizScreensKt, IconItems and LicenseRegistry. The likely cause is that consume and the layout content lambda types carry no type information, so every caller has to restore it by hand.

Rather than keep the casts or wrap them in a shared helper, I want the typed signatures to carry the types, probably elsewhere in the project. Then consume on a typed local returns the value's type and the lambda's composer parameter is already a Composer. The Colors import here becomes unused and goes. A cast to a different type, such as the (J.o_2) c in QuizScreensKt, is not part of this cleanup and stays. Behaviour does not change. The real check is that everything compiles without the casts and that the colours still resolve to the same onBackgroundValue.